The WebView screens in Bundesliga, Team and podcast set their transparent background with the raw hex literal 0x00000000. A reader has to decode that by hand to see it means transparent. The intent should read plainly in the code. Behaviour must stay exactly the same.

In Bundesliga, setBackgroundColor is called on the WebView with 0x00000000. Read as an ARGB int, that is zero alpha, so the view is fully transparent and the activity's own background shows through. It works, but the number only says "transparent" to someone who knows the ARGB layout. The Team and podcast activities repeat the same literal, so the fix should cover all three.

I'll use Color.TRANSPARENT from android.graphics and add that import to each file. It is the same int value, so rendering does not change. I prefer it to a project-level constant because it is a framework name every Android developer already knows. The other WebView setup, such as the layout algorithm, the larger-text preference and the fade-in in podcast, stays as it is. There is no logic to test. A quick visual check that the backgrounds still show through is enough.